The tab pages still use the old event-bus vocabulary. They receive a MyGiftEvent, a gift-specific type, in onMessage, and they call sendMessage to pop the page. The rest of the code base is moving to one general message type and one set of bus verbs. ChannelTabPage should follow, so it compiles and keeps behaving the same, including the back button.

ChannelTabPage implements onMessage with a MyGiftEvent parameter. It switches on event.type, for example WEBVIEW_EVENT_SET_TITLE, and compares event.extra against tabs[0]. Its header back button calls eventBus.sendMessage(MessageType.POP_PAGE, null, 3). The listener interface and the bus are being renamed across the project: the message type becomes PooledMessage, and sendMessage becomes post. Sibling pages such as NetgameTabPage, BrowserPage2 and GiftListPage get the same edit, so this page's override and call would stop compiling if left alone. The fix is a straight rename with no logic change. I swap the import, change the onMessage parameter type and use post with the same arguments. I am not adding an adapter or keeping the old names around, because the other pages move directly too.

The switch body still reads event.type and event.extra, so I need to confirm PooledMessage exposes both fields. NetgameTabPage reads the same fields on the new type, which suggests it does. A check should confirm that tapping btnHeaderBarBack still posts POP_PAGE with null and 3. It should also confirm that title-set messages still update the right tab.